The dialog click listener for offline calls and for clearing SMS data still goes through our own kotlinsupport.KotlinIntrinsics helper for null checks. The neighbouring listeners, the main activity observer and the countries fragment are all moving to the standard Kotlin runtime's Intrinsics class. This file should do the same, so the project has one source for these checks and the old helper can eventually go away. Behaviour must not change. The same parameters are checked under the same names, and every dialog option fires the same analytics events and actions as today.

DialogOptionClickListener is one onClick that switches on a selector. Cases 0, 1 and 2 cast obj to ManageOfflineCalls. Each of them checks it as "this$0" and the context as "$context", touches analytics so it is null-checked, and pushes a GtmUtils event. Those events include "oc_ask_enable_choose_yes" and "oc_nc_suggest_click_no". The default branch casts obj to CountryListAdapter and checks the same two names. It then launches a ClearSmsTablesJob on CoroutineDispatchers.background through CoroutineBuilders.launch. After that it checks that the adapter's items list is non-null, clears it, refreshes and cancels the dialog. Every one of those checks and the scope creation goes through kotlinsupport.KotlinIntrinsics.

Nothing here is broken. The problem is duplication. CallNumberClickListener, MainActivityObserver and CountriesListFragment are switching their KotlinIntrinsics usages to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, the wrapper stays alive for one caller, and the two helpers could drift apart in how they report a null parameter. The smallest honest fix is to change the import and the qualifier at each call site: checkNotNullParameter for the parameters and checkNotNull for the items list. I could leave KotlinIntrinsics in place as a thin delegate to the runtime class, but that keeps the very indirection the other files are dropping. Some of those files also take on larger rewrites, such as AppUpdateInfo and BuildersKt. I am not folding anything like that in here. This file only needs the helper swap.

One call needs care. The default branch builds its scope with KotlinIntrinsics.coroutineScope, and I am moving that to Intrinsics.coroutineScope along with the rest. I still need to confirm that the Intrinsics class we compile against actually offers coroutineScope. The fragment and observer now import CoroutineScopeKt, which suggests scope creation may belong there instead. If it does not resolve, that call site has to follow the same route as those files. The kotlinsupport.CoroutineBuilders import and coroutines.CoroutineDispatchers stay as they are in this file. Whether they are also due to move is a question for the wider migration.

For edge cases, the semantics of the parameter checks have to match. A null obj or context should still fail immediately, with "this$0" or "$context" in the message, before any analytics event is sent or the dialog is cancelled. In the default branch, a null items list should still fail after the clear job has been launched, because the launch comes first. The list is cleared without waiting for the background job, and that ordering must stay.

A test should drive each selector with a mocked dialog and context. It should assert the exact GtmUtils event string and that cancel is called. For the default branch, it should check that the items list ends up empty, refresh is called and the clear job is launched. It should also pass a null context and confirm that the failure message still names "$context". Finally, the project should build with no remaining references to kotlinsupport.KotlinIntrinsics in this file.